The data-binding class for the bookshelf edit fragment exposes its `remove` field as a plain `android.view.View`, as do several other bindings. Code that needs text-view behavior has to cast. The bound fields should carry the widget's real type, `AppCompatTextView`, so callers get it directly.

Right now BookShelfEditFragmentBinding declares `remove` as `android.view.View`, and its protected constructor takes the same type and assigns it straight to the field. The `list` field already has its concrete type, `RecyclerView`. The `remove` element is probably an AppCompatTextView in the layout, so the generic type loses information. Any fragment code that sets text or calls other TextView methods on it has to cast. The same mismatch shows up in several other bindings: TeamMemberBinding, ActivityScoreTaskBinding, TagItemBinding, the IndexAudio bindings and AddCommentActivityBinding. In LayoutCloseCoverBinding the element is an AppCompatImageView.

So I am narrowing the field to `android.support.v7.widget.AppCompatTextView` and changing the constructor parameter to match. I am not adding casts at the call sites, because that just repeats the guess in every caller. The concrete subclass, probably the generated Impl that calls this constructor, has to pass a value of the matching type. That needs a look. After that, existing casts on `remove` become redundant. The key check is that the project compiles and the fragment still inflates.